On the favourites screen, the location row decides whether to show its weather from the metric/imperial unit setting instead of from whether location permission is granted. The row should show weather only when permission is granted and follow changes to that answer, including on list rebuilds.

When UpdateCityListJob builds the city list, it puts a location item in front if the list has none, or builds a list holding only that item. Either way the item is built from favoriteCitiesViewModel.isMetric, the temperature-unit flag. That is the wrong input: the location row should depend on the permission answer. The callback that handles state changes has the same mix-up, since it compares and copies the unit flag into isCurrentLocation. I'll give the view model its own permission field, separate from isMetric, which still drives unit handling. Reusing isMetric would couple two unrelated settings.

Both list-building paths here should pass favoriteCitiesViewModel.hasPermission to FavoriteCityItem. The callback needs to read cityUiState.permissionGranted, treat a null state as no permission, and set hasPermission on location items only. A test should pin that a freshly inserted location item takes the permission value, whatever the unit setting is, in both the empty-list and no-location-item cases.